After claiming a game task or handing in its screenshots, the game task detail page can show an outdated step list and current step instead of what the server now holds. The page should always reflect the server's current task state so users see their real progress.

When the detail page loads, its background work builds a TaskRequest and a DetailsTaskListRequest and calls load with gameId + "/" + uid on each. It then takes the task list from the details result and the current step from the step result. load probably returns a cached response when one exists, so once a task has been claimed or a step advanced, reopening or refreshing the page can still show the old status. The request classes already offer loadFromNetwork, so I call that for both requests rather than adding cache invalidation. Both calls need to be fresh, or the step list and the current step could disagree with each other.

The IOException handling stays as it is. The app task page has the same pattern with ApplyTaskRequest and ApplyDetailsTaskRequest, and it should be switched to loadFromNetwork as well. A test should open task 301 from the welfare list and claim it. It should then check that the server records the step as CLAIMED and that the page's steps reflect the updated state.